The app's Kiip calls target an API the current Kiip SDK no longer provides: requesting "gift_box" content and the GiftCallback with onSuccess/onFailure. The video screen and the other Kiip callers need to use the SDK's current moment and callback API so the app builds and keeps showing rewards.

In StatusVideoViewActivity, the Kiip block sets the user id and registers the activity as content listener. It then calls requestContent("gift_box") with an anonymous KiipManager.GiftCallback. Its onSuccess passes a non-null KiipResult to deliverKiipResult along with kiipFragment, and its onFailure does nothing. The SDK names the equivalent operation saveMoment and the callback interface KiipManager.Callback, with onFinished and onFailed. So I rename the call, the interface and both overrides. The body stays as it is: the null check, the deliverKiipResult call and the empty failure handler. A wrapper or adapter would only hide the real SDK names and would probably have to be kept in step by hand.

The same rename has to reach every other caller, or the build breaks. That covers MainActivity, VideoViewActivity and CategoryFragment, whose loading-dialog dismissal moves unchanged into the new methods. It also covers the startSession and endSession listeners in BaseFragment1 and the other base class. Those two still pass the result to deliverKiipResult without a null check, so that needs a look. A test should confirm that a finished "gift_box" moment with a result reaches deliverKiipResult, and that a null result or a failure does nothing.